The album activity base class no longer builds against the reworked video play fragment and episode adapter. Several of the fragment's public fields and methods it relies on now have different names, and the "may I switch episode" check is now a question of whether an ad is showing. The album screens should compile again and behave as before. While an ad is on screen, an episode click must not resize the player or move the selection. The expand and collapse animation must still hand input to the player or take it back. Stored episode indexes must still select the right item.

This base class drives the embedded play fragment in several places. It builds the fragment, sets input and error flags, sets two retry counts and registers itself as the episode callback. On the expand and collapse animation it moves focus, flips whether the player takes input, and reports the new width. Before a size change it checks the left ad. On item clicks it asks whether an episode switch is allowed. It also marks the selected episode in the adapter from three places. The fragment and the adapter have been reworked, so every one of these references is out of date. The class fails to compile, and so does every album activity that extends it.

Most of the fix is mapping old names to current ones. The focus flag becomes inputEnabled, set true when expanding and false when collapsing or on creation. The width callback becomes onLayoutWidthChanged, still passed finalWidth. The retry setters become setSourceRetryCount and setRetryCount, both still given 1. The host reference becomes episodeListener. The left ad object becomes leftAdScheduler, and leftAdPlaying keeps its shape: ad info non-null, scheduler non-null and not finished. The adapter's selection call becomes setSelectedPosition at all four call sites. The bounds checks around them, zero or more and below the count, stay as they are. The sibling V2 album activity and the portrait details activity are to take the same names for the same setup, which tells me this is the intended set.

The startPaused flag is the one I am least sure of. Its counterpart is now errorToastShown, set to false here as in the other two callers. In the portrait activity, false means a final play error ends in the dialog. I still want to confirm in the fragment that this flag covers what the old one did for this screen, and is not just the closest-sounding field.

The item click guard needs care because the meaning flips. The old code returned when canSwitchEpisode() was false. The fragment now offers isAdShowing(), so the guard returns when it is true. I am using it rather than inventing a local check from the ad fields as leftAdPlaying does. The fragment knows about every ad it runs, not just the left one. If canSwitchEpisode used to refuse for reasons other than an ad, those reasons are gone now. I will check that against the fragment before relying on it, and I will reword the comment so it says the ad is what blocks the switch.

canPlayNext keeps its body but loses @Override. The interface it came from probably no longer declares it, since the V2 activity drops the same annotation on supportsFullscreen. I am keeping the method public rather than deleting it, because subclasses or the fragment may still call it through the concrete type. That needs a search before anything more is removed.

A build of this class and its subclasses is the first check. Beyond that, a test should check four things. A click during an ad leaves the container size and the adapter selection unchanged. A click outside fullscreen plays the episode after the delay and selects that same position. Expanding leaves inputEnabled true and collapsing leaves it false, and the fragment receives the final width. A stored index equal to the adapter count, or negative, selects nothing, while a valid one selects both the adapter item and the list row.